The user ID in the navigation drawer header shows the wrong colour. The VIP ID should use the fixed VIP colour, and the regular ID should follow the current theme's text colour. Several other screens set text and background colours the same broken way and show the same fault.

NavigationFragment sets idTextView's colour from ContextCompat.checkSelfPermission, passing it a colour resource ID where a permission name belongs. That call returns a permission status code, not a colour. So setTextColor gets a meaningless int and the ID shows in the wrong colour in both branches. The VIP branch passes R.color.vip_id_color. The other branch resolves R.attr.text_color through Utils.getResourceId. The fix is to call ContextCompat.getColor with the same context and resource ID. That turns the resource into an actual ARGB value and keeps the lookup working across the app's themes. Resolving the colour another way, such as through a theme attribute lookup, would only add work, since the resource ID is already in hand.

The same mistake appears across the codebase. InfoMenuUserFragment, MessagesAdapter, CalendarFilterFragment, StoreAdapter, FastBetFragment, TopBetsFragment, OutcomesViewHolder, DeleteOnSwipeCallback and LiveEventsMenuAdapter all need the same swap. LotteryFragment needs it too: it builds a hex string from the returned int for the webview background and drops the alpha pair only when the string is eight digits long. That value is only correct if the int is a real colour. I should search for every checkSelfPermission call that passes an R.color or resolved attribute. A test should check that the drawer ID's text colour equals the resolved vip_id_color for VIP users and the theme text_color otherwise.